The comments in the bookmark dialog fragment refer to methods called E() and H(). Nothing else in the file uses those names. The code itself calls dismiss() and getDialog(). Anyone reading the header or the inline notes cannot tell which calls are meant. The comments should name the real framework methods so the documentation matches the code. No behaviour should change.

The file header says that the remove and delete buttons, outside touches, root clicks and cancel all "call E()". The note in onStart says styling is skipped "when H() or its window is null". The comment above the root click listener and the KDoc on onDeleteClick also mention E(). The code does not match these names. onStart fetches the dialog with getDialog() and checks it and its window for null. The root listener hands off to onCloseClick. From how the comments describe the flow, E() is clearly the dismissal call. Since these are unclear names with no meaning in this codebase, I will swap in dismiss() and getDialog() and leave the wording around them as it is.

This touches only comments. The click wiring, the deleteBookmark call and the onStart null checks stay exactly as they are. No test can check comment text, and the existing behaviour tests need no change. Before I finish, I want to confirm that onCloseClick and the remove handler really end with dismiss(). I will also search the rest of the file for any other stray E() or H() mentions, so the renamed comments do not still make wrong claims.